In the member centre list, the "open member" label sometimes shows red text on a row whose member has not paid yet. This happens after scrolling, because list rows are reused. Unpaid rows should always show the label in its normal layout-defined colour on the yellow background. Only paid rows should show red text with no background.

In getView, the adapter branches on member.is_pay. When it is 0, it only sets the yellow_cricle_normal background on tv_open_member. Otherwise it clears the background and sets the text colour to R.color.red_title. The ViewHolder is reused through convertView, so a row that once showed a paid member keeps the red text colour when it is later bound to an unpaid member. The unpaid branch sets the background but never the text colour. This is the classic recycled-view state leak: every property touched in one branch has to be reset in the other.

The fix is to restore the text colour in the unpaid branch. I don't want to hard-code a colour resource there, because the default colour lives in the layout XML and may be a selector with states. So when the holder is first created I capture tv_open_member.getTextColors() as a ColorStateList, before any binding can change it. I store it in a new holder field and reapply it with setTextColor(ColorStateList) for unpaid rows. This keeps the inflated default exact. Capturing at creation time matters, since reading it later from a recycled view could return the red. A test should bind a paid item and then an unpaid item to the same convertView, and check that the text colours match those of a freshly inflated view and that the yellow background is set.